The JSON adapters build the type for list fields such as `ids` through an unclear helper, `D_2.d`, and the reader has to guess that it means `List<Int>`. That makes the adapters hard to read and trust. I want them to state the list element type plainly with Moshi's own API.

Right now `idsAdapter` in `UpdateSequenceRequestBodyJsonAdapter` is declared as `JsonAdapter<List<Int>>`, but the type it passes to `MoshiAdapters.typeAdapter` comes from `D_2.d(Int::class.javaObjectType)`. The name says nothing about what it builds. I can only infer, from the declared property type, that it probably yields a parameterized `List<Integer>` type. I'll replace it with `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)` from `com.squareup.moshi.Types`, which states the raw type and the argument outright. I keep `javaObjectType` so the argument stays boxed `Integer` and not primitive `int`. Then I add the `Types` import and drop the now-unused `y4.D_2` import.

The same substitution goes into the sibling adapters: BulkDelete, OnboardingChannel, Question, Tabs, WatchHistory, PlayerEvents, and the rest. Two of them alias `D_2` as `Types`, so I swap the import rather than add a second one. The "ids" name and the "adapter(...)" argument stay as they are. A round-trip test should check that "content_unit_ids" still serializes and parses as a list of integers. That is the evidence that the explicit type matches what `D_2.d` produced.